The explore binding classes expose their bound item and click listener as public mutable fields. Any caller can overwrite them without going through the setters, which skips the dirty-flag marking and the rebind request. Callers should be able to read these values but change them only through the setters, so that bound views stay consistent.

Each abstract binding base class, such as ExploreTileBinding3, declares public clickListener and exploreItem fields. Concrete bindings like ExploreItemBinding8 write those fields in setExploreItem and setClickListener, set a dirty bit, and read them back in executeBindings. Bit 1 is the item and bit 2 is the listener, with masks 5 and 6 also covering a full invalidate. A direct field write from outside changes the value without setting any dirty bit, so nothing rebinds and the view goes stale. The fix is to make the fields protected, rename them with the m prefix, and add public nullable getters in each base class.

This base class declares setClickListener and setExploreItem, so I add getClickListener and getExploreItem there. Subclasses such as this one, CardCountBinding, ExploreItemBinding7 and PremiumExploreItemBinding then need their reads and writes renamed. RatingBinding and ExploreItemBinding16 get the same change. ExploreItemBinding16 uses the name listener, so its getter is getListener. Any external code that reads the old public fields still needs a look and must switch to the getters. A test should set the item and listener through the setters and check that the getters return the same objects and that a null listener reads back as null.